Code that works with a bounds factor built around a ColorValue vector, including Java callers, has no shared helpers today for reading the vector's x, y, z and w components, hashing it, comparing two of them, validating one, or producing a readable description. Each caller repeats this logic. The helpers belong in the common utility object, callable as plain static methods.

The CommonUtils object currently ends with a mapping from integer codes to names, where 26 maps to "NATURAL_2" and anything unknown throws. It has nothing for ColorValue. I'll add small @JvmStatic functions so Java call sites can reach them without the INSTANCE indirection. The functions are boundsX, boundsY, boundsZ and boundsW for the components, boundsHashCode, boundsEquals, checkBounds and boundsToString. The component, hash and equality helpers forward to the ColorValue's own x, y, z, w, hashCode and equals, so the factor behaves exactly like the vector it wraps. I'd rather do that than duplicate the vector's state. checkBounds has no check to make, since any non-null vector is valid and Kotlin's non-null parameter already rejects null at the boundary.

boundsToString has to produce "BoundsFactor(vector=$vector)", so the output depends on ColorValue's own toString. I need to import math.ColorValue. A test should pin down a few things. Each component getter returns the matching field. boundsEquals and boundsHashCode must agree with ColorValue's equality. The string format must be exact. Call sites elsewhere probably need to switch over to these helpers, and that still needs a look.